The click-guard utility is named ViewUtils2. That name says nothing about what the class does, which is keeping views from reacting to rapid repeated taps. Rename it to ClickThrottle so callers can see its purpose. Every use across the app, including the product detail screen, must keep working.

ViewUtils2 is the helper that many views call to stop duplicate taps. In this activity, shopEntry and addCartButton get their click listener and then a setPressEffect call. Other callers use guard, prepareView, applyTouchEffect, bindClickViews, applyToViews, setupViews, setTouchEffect and applyPressEffect. The comments at those sites describe the intent plainly, for example guarding against repeated taps that could open the gallery more than once. The name "ViewUtils2" gives none of that away. I'm renaming the class, not splitting or reworking it, so behaviour stays exactly as it is and the change remains mechanical.

Because it's a pure rename, every import and qualified call has to move to ClickThrottle in one go, or the build breaks. That includes the Robolectric test, which becomes ClickThrottleTest. Its assertion should stay the same: a guarded view ignores repeated performClick calls until the cooldown ends. I still need to search the rest of the project for leftover ViewUtils2 references, including any in XML or proguard rules.